The media detail screen loads a photo's comments page by page, 25 at a time, but no test covers this. With more comments than fit in one page, the list should show the total count and the first 25 comments. When the user scrolls to a row past that page, it should show "Loading..." and then fill in the right comment from the next page. Without a check, a change to the page size or the row offsets could quietly drop or shift comments, and nothing would flag it.

The rules test for the media detail screen currently covers how commenting fails on media that no longer exists. Nothing in it checks how an existing comment list is loaded. I want a test that uses the real API stub and puts a media item just past one page boundary. With 27 comments, the first page of 25 is full and the next page holds only two. A mistake in the page size, or an off-by-one at the boundary, then shows up directly.

I do not rely on any fixture photo. I build a fresh one: log in with DirectLoginTask, upload through UploadStrategy into the root album, then post 27 comments with MediaAddCommentStrategy, each numbered "note i". The upload needs a file. Four bytes forming an empty JPEG start and end marker should be enough, since the stub probably does not decode the image, but I need to confirm that. I close the input stream with try-with-resources after the upload runs.

In the activity, the list has a header at position 0, so comment n sits at position n. I read rows through the adapter's getView rather than the list's child views, because under Robolectric the ListView may never lay out rows past the visible area. Calling getView for position 27 is also what should trigger the next-page fetch. For that reason a small helper returns the tv_comment text for a position.

The assertions run in a fixed order. First I wait for tv_comment_count to read "27", which shows the server's total arrived even though only 25 rows are loaded. Then I assert that position 27 reads "Loading..." the first time it is requested. Next I wait until it ends with "note 27". Finally I check that position 25 ends with "note 25", so the last row of the first page is neither lost nor duplicated when the second page is appended. I use endsWith because the row text probably includes the commenter's name before the body. If the adapter returns the loading row differently, for example with a different text view, the helper will need adjusting. I still need to look at the adapter to confirm that.